MovieModel.hashCode leans on a helper class from the Huawei HMS adapter package to fold the title, posterUrl, runtime and rating fields into the hash. A plain model class should not depend on a third-party push/services SDK just to compute a hash. The method should stay self-contained and return exactly the values it returns today, field order included.

Right now MovieModel.hashCode calls a_2.i for the String fields title, posterUrl and rating, and a_2.g for the int runtime, each time passing the running result and 31. The name a_2 says nothing about what it does, and the only reason MovieModel imports com.huawei.hms.adapter is this helper. Going by the call sites and how the other steps in the method are written, the helper probably computes (acc + value.hashCode()) * 31, with Integer.hashCode for the int. I'll confirm that before writing it inline. I'll write each step out that way so the class no longer needs the import.

The hash must not change, because anything that relies on equals and hashCode agreeing needs the same values as before. That means I keep the field order and the 31 multiplier, and I leave coverUrl and releaseDate null-guarded as they already are. title, posterUrl and rating stay dereferenced directly, just as the comment in the method already describes for id, systemTypes and status. The same helper is used in TicketMovie, MovieDetailsModel, MovieJson, RemoteMessageModel, TheaterModel and SeatModel, so I'll inline it the same way in each of those. A test should build a MovieModel with fixed fields, some nullable ones null and some set, and check that hashCode equals a value worked out by hand from the documented fold. It should also check that two equal instances give the same hash.